Across the fragments, lines consisting of nothing but `MyApplication.instance` sit right before event-bus posts, subscriptions, connectivity checks and server calls. They do nothing visible and make readers wonder whether they are needed. Clean them out of the timesheet web fragment and its siblings, leaving every event, subscription and connectivity behaviour exactly as it is.

In the timesheet web fragment, the chrome-client callbacks for the file chooser ("show_source"), JS alert and JS confirm each evaluate `MyApplication.instance` on its own line and discard it before `EventBus.post`. `onCreate` does the same before subscribing with `TimesheetSuccessListener`, and `onPageLoaded` does it twice around the `NetworkUtils.isConnected()!!` check. The value is never stored or passed on. The pattern repeats in the schedule, time-off, help, reset-password, privacy, no-network, profile-photo and other fragments, before `ServerApi` calls and `PunchTimerManager.startStatusTimer()`.

The one thing that could give this line meaning is a side effect of reading `instance`, such as a lazy initializer or a getter that throws before the application is set. That still needs a look in `MyApplication` before I delete everything. If it is a plain property, the lines are dead statements and can simply go. There is no need to replace them with a helper or an explicit init call. `EventBus`, `NetworkUtils` and `ServerApi` are probably reached as singletons and do not depend on the expression. Other files repeat the pattern and need the same cleanup. Tests should pin down that the file-chooser error still carries "show_source" and that `NoConnectionError` still posts and clears the loaded state when offline.